The event checkout screen is out of step with the cart summary rows it builds. The shared cart row models it uses for the ticket line and for the subtotal, discount, tax and total lines now take differently named and differently meant arguments, so this screen no longer fits them. The event checkout summary should keep looking and reading as it does now: the ticket with its price and quantity, the subtotal, the discount shown in green, each tax line, and a bold total. It should also stay consistent with the other checkout screens that use the same rows.

The fragment builds its summary in one place. It adds a single product row for the event ticket, with id "event", the event title, a quantity of 1, the ticket cost as a float and the event's currency symbol. It then adds general rows for the subtotal, an optional discount, one row per tax component and the total. Today these rows are built with the old argument names: cartItemId, title, quantity and price for the product row, and price, isBold, isHighlighted and priceColorId for the general rows. The row types now expect id, name, count and cost for products, and cost, isTitleBold, isCostBold and costColor for general rows. This screen has to follow.

Most of this is a rename, but the styling flags need thought. Before, bold and highlighted were separate ideas. Now the choice is whether the title and the cost are each bold. The discount row used false for both, so it becomes not bold on either side. The total used true for both, so it becomes bold on both. That most likely matches how "highlighted" used to show on screen, but I should compare the row layout to be sure. The discount colour is still passed as R.color.success_green, so costColor probably still takes a colour resource id rather than a resolved colour. I need to check that in the row model. Rows where I set no flags, like subtotal and tax, take the new defaults, and I should check that those defaults still give plain text.

Other callers of these row types probably need the same update, and the compiler will point to them. A test should build the summary for an event with a discount and more than one tax. It should check the ids, names and formatted costs, that the discount cost carries the green colour, and that only the total is bold.